The preview screen's fragment calls the view pager, image loading and parcel unwrapping through short, unclear names: a listener type called `ec`, an image loader called `h_2`, a parcel helper called `by`, and methods named `a`, `b` and `j`. Nobody can tell from reading it what the code does. It probably also does not line up with the public support-library, Glide and Parceler APIs the project builds against. The fragment should read in those libraries' documented names, with the same behaviour: the required item, the page indicator, and the downloaded-or-remote preview image.

Today the fragment unwraps its required item with `by.a(parcelable)` and throws if the parcelable is missing. It keeps one page listener, typed as `ec` and created as an `IndicatorPageListener`. It registers that listener with `viewPager.a(...)` when the view is set up and unregisters it with `viewPager.b(...)` in `onDestroy` before nulling it. For the background image it calls `h_2.a(this).a(...).j().a(new PreviewImageTarget(this))`, passing a local `File` when a download record exists and the built image URL when it does not. Each call has a clear intent, but the names hide it, and I can only map them by what they must be doing.

I map each call to its real counterpart. The listener type is `ViewPager.OnPageChangeListener`. Registering is `addOnPageChangeListener` and unregistering is `removeOnPageChangeListener`. The unwrap is `Parcels.unwrap`. The image chain is `Glide.with(this).load(...).asBitmap().into(...)`, which keeps a bitmap target since `PreviewImageTarget` probably expects one. I rename one-to-one rather than reworking the flow, such as moving registration or replacing the target. That keeps the behaviour identical and the change easy to check.

This cannot stay inside one file. `IndicatorPageListener` implements the listener type, so it has to implement `ViewPager.OnPageChangeListener`. Its three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the selection callback keeps driving `pageIndicator.select`. `WallpaperDetailPresenter` uses the same listener type and the same add/remove pair, and calls the selection callback by hand, so it needs the same renames. I still need to search the rest of the project for other uses of these aliases.

A few edge cases need care. Removal in `onDestroy` must still happen before `pageChangeListener` is nulled. The choice between the `File` and the URL must keep checking `record != null`. The missing-parcelable check must still throw before `super.onCreate`.

A test should pin down four things. Selecting a page moves the indicator. The listener is detached on destroy. A preview with a download record loads from the local file, while one without a record loads from the URL. A null argument should still raise `NullPointerException`.